When a job's output array has several entries that match known patterns, the job is re-run once per match. For example, "timeout after disk full" triggers two reruns. A matching failure should re-run the job exactly once, so we don't stack up duplicate reruns.

Today the loop over outputArray compares each entry against the known patterns, which is a substring "contains" match. Every time one matches, it calls reRun.reRun(jobDetailsOutput, jobnumber), and the loop has no exit. So an output that hits two patterns, such as "timeout" and "time" against "connection timeout", re-runs the job twice. The existing comment even documents this as deliberate. The fix is to break out of the loop right after the first rerun. That is simpler than collecting matches and deduplicating them, and it keeps the current message printed for the first match. The comment must change to say that the first match re-runs once and the loop stops there.

The unknownOutput check after the loop is probably set inside the loop. I need to confirm that breaking early still leaves that flag correct, so a matched job never also raises a ticket. The test should be renamed to say it reruns once on any match. It should expect a single get/rerun pair for "timeout after disk full" with no second pair, and "segfault" should still raise a ticket.